Image loading in the media view holders, such as the hot-rank poster and its refresh path, passes getContext2() to ImageLoadUtils. Every holder should load posters, tags and title images with the ordinary getContext() instead, so all holders use the same context accessor.

In HotRankHolder, poster loading happens in two places. On bind, the holder takes media's image URL, falls back to getStill() when it is empty, and calls ImageLoadUtils.loadImageSimple(getContext2(), posterIcon, url). In the pending-refresh path it reloads the last URL from getLoadedUrl(posterIcon), but only when posterIcon is visible and that URL is non-null. Both paths get their context from getContext2(). It is unclear what that variant gives back compared with getContext(), and I still need to check both accessors on MediaViewHolder. The intent is for image loads to use the standard context.

I am swapping only the argument and keeping the URL fallback, visibility check and null check as they are. Many sibling holders also call getContext2() for loadImageSimple, loadImageDefault, loadPlaceholder and loadGifDefault, so they need the same swap. That includes PosterItem2, PosterRankHolder, FloorTitleHolder, AutoPlayItem, VideoPlayItem, RankPosterViewHolder and SearchAnchorHolder. Once the swap is done I should search for any remaining getContext2() callers before deciding whether the accessor can go. A test should confirm that bind and refresh both still load the expected URL.